The adapter's callback type, FenteToListener, is specific to this adapter, so any host that wants to receive its events has to implement it. The adapter should instead accept the shared host callback contract from the callbacks package, so existing hosts can drive it directly without adapter glue.

Right now FenteToAdapter keeps a public final FenteToListener in its listener field, and its constructor takes that type. Every screen that builds the adapter must therefore supply a FenteToListener. I want it to depend on the host interface FenteToHost in the callbacks package. I change the field and the constructor parameter to that type and import it. I keep the name listener so the view holders and click handling inside the adapter still read the same.

The part I still need to check is that FenteToHost declares every method the adapter, and probably its view holders, call on listener, with compatible signatures. If it does not, the adapter stops compiling. Every place that constructs FenteToAdapter also has to pass something that implements FenteToHost. If nothing else uses FenteToListener afterwards, it may be dead and worth deleting. A test should build the adapter with a stub FenteToHost and confirm that item clicks reach the expected host methods.